In the alias lookup of DnieKeyStoreSpi, the local variable names `dniesFromProvider` and `aliases1` are misleading or meaningless. Rename them so a reader can tell at a glance which list comes from the provider's preloaded aliases and which comes from the card. Behaviour stays unchanged.

The alias-gathering code reads a `CERT_ALIASES` field reflectively from `DnieProvider` into a variable called `dniesFromProvider`, although what it holds is a list of alias strings, not DNIe objects. When that list is null or empty, the code falls back to `mrtdCard?.aliases`, stored in `aliases1`, a name that says nothing about where the aliases come from. The comment already describes two sources, provider-preloaded and card-read, with the provider taking precedence, so the names should match that wording. I'll call them `providerAliases` and `cardAliases`.

This is a pure rename inside one method. The reflection lookup, the null/empty check, the precedence order, the `toList()` copy and the `runCatching` plus `Log.w` failure path all stay as they are. Both names are local, so nothing else needs to change. Any existing test of `getAliases` should keep passing: provider aliases win when they are present and non-empty, otherwise the card's aliases are used, and errors are logged rather than thrown.